The super-value account-trading fragment still loads its images through the old `ImageLoader` helper in `commons.basecommons.utils`. Other screens have already moved to the shared image-loading utility in `com.torvenix.base.commons.utils`. This fragment should use that shared utility for the user avatar and for the top banner.

Behaviour must stay the same. When an avatar URL is present, it loads with the not-logged-in placeholder. An empty avatar still falls back to the default header image. The banner keeps loading against the fragment.

This keeps image loading consistent across screens and lets the old helper eventually be retired.

Today `SuperValueFragment` calls `ImageLoader.loadWithPlaceholder(context, url, view, R.drawable.weidenglu_touxiang)` in two avatar paths. One is the binding-based path that first checks `avatar` for null and empty. The other is a path that reads the avatar from `UserInfo.Companion.getInstance()` and targets either `binding.ivUserIcon` or the passed `view`. The banner callback takes `ImageLoader.INSTANCE` and calls `loadImage(this$0, topBanner, target)` with the fragment itself as the first argument. The goal is to route all three through `ImageLoaderUtils` instead.

`ImageLoaderUtils` is a Kotlin `object`, so `INSTANCE` exists and its `@JvmStatic` members can be called statically from Java. Its `loadImage` takes a context or fragment, a URL, an `ImageView` and a placeholder Int. The avatar calls therefore map across directly, keeping `R.drawable.weidenglu_touxiang` as the placeholder.

For the banner there was no placeholder before, so I pass 0. That matches how `displayImage` in the utility treats "no placeholder". The fragment overload of `loadImage` has to exist there. `loadAvatar(Fragment?, …)` already delegates to `loadImage(fragment, …)`, so that overload should be present. I still need to confirm it accepts a Fragment and not only a Context. I could call `loadAvatar` for the user icon instead, but it only forwards to `loadImage`, so calling `loadImage` directly is simpler and equivalent.

Edge cases I need to keep:
- The empty-avatar branch must still use `setImageResource(R.drawable.header_1)` and not the loader.
- In the `UserInfo` path the avatar can be null. I need to check that `ImageLoaderUtils.loadImage` tolerates a null URL and shows the placeholder, as the old helper presumably did.
- A null binding falls back to `view` in both the avatar and banner paths, and that should stay.

The only other change needed is the import swap. A quick check should confirm that the avatar shows the placeholder for a null URL, that an empty URL gives `header_1`, and that the banner renders without a placeholder.